When an ACCOUNT statement lists alternate account numbers, they are collected internally but never published as statement properties. Anything that reads the parsed statement through its properties therefore cannot see the alternates. Each accepted alternate should be available as its own numbered property.

Today, when the parser meets an alternate account number, it creates `alternativeNumbers` if needed and appends the command to it while the list is below `MAX_ALTERNATE_ACCOUNTS`. Otherwise it logs the "Too many alternate accounts" message and switches to `PARSING_STATE_ERROR`. The list is the only place the value goes, so property-based consumers miss it. I'll call `setProperty` with `PROPERTY_ACCOUNT_ACOUNT_NUM_N_PREFIX` in the accepting branch, which means adding braces around the now two-statement branch. I'm keeping the property name's odd spelling as it is, because readers probably depend on that exact key.

For numbering, I set the property after the add and use `size() + 1`. The first alternate becomes number 2, leaving 1 for the primary account, which I assume takes that slot. I still need to confirm where the primary account is stored. The rejected, over-limit alternate gets no property, so the error path stays as it is. A test should check that two alternates produce properties suffixed 2 and 3 with the right values, and that a ninth alternate still ends in the error state.